The explanation page tests for PRD-23 only open the explanation activity directly with a hand-built intent. They also point the service at a dead address on 127.0.0.1 port 1. So they only check that a type maps to a URL. They never check that the screens users actually come from open the right page. A user reaches the release-rules page from the product editor's nav text button, and the purchase explanation from the purchase form's nav. Those entry points should be covered too. URLs should be checked against the shared test server, like the rest of the suite, so a wrong type or a broken nav button is caught.

Today the test runs under RobolectricTestRunner. Its open(int) sets ServiceManager.BASE_URL to a fixed address on 127.0.0.1 port 1 and builds ExplanationWebViewActivity with an "extra_type" extra. The assertions compare the loaded URL against that fixed prefix for types 1, 2 and 0. They check that type 7 yields no URL, that the button is hidden for type 1, and that the button finishes the type-0 page. What they never touch is where type 0 and type 2 come from in the app. ProductEditActivityV2 and PublishPurchaseActivity each have a nav_right_text button that presumably launches this activity with the right type. If either passed the wrong type, or the button were unwired, nothing would fail.

I want to move the class onto ServerTestCase, which other tests probably already use. It likely supplies a server with url(), an open(Class, Intent) helper, and a tap(activity, view, Class) helper that clicks a view and starts the resulting intent as the target activity. That still needs a look, but I'm relying on those three. Then the hand-set BASE_URL goes away. Expected URLs become server.url() plus the jsp path, so the test follows whatever base the suite configures instead of a hard-coded unreachable port.

I'll add fromNav(Class<? extends Activity> host). It opens the host with an empty Intent, taps its nav_right_text, and returns the ExplanationWebViewActivity that starts. Type 2 is now reached through PublishPurchaseActivity, and type 0 through ProductEditActivityV2. Type 1 and the unknown type 7 keep the direct open(int), which now delegates to the inherited open. I don't have a host screen wired to type 1 in mind, and an unknown type can't come from real navigation. I'm choosing host-driven coverage over adding more direct-intent cases, because the direct cases can't catch a wrong type at the caller. One thing to watch: both hosts must start cleanly with an empty Intent. If either needs extras or a server response, open will need a different intent, or the server will need stubbing.

The tests should still pin down several things. The nav title for type 1 is text_spread_explanation and its button is GONE. The purchase nav leads to /jsp/pushPurchase.jsp. The product editor nav leads to /jsp/pushProduct.jsp, and its button finishes the activity. Type 7 loads nothing. Each test method gains throws Exception, since the new helpers throw.